Clearing the in-memory JSON cache, whether wholesale or for a single URL, can race with other threads that read or fill the hard cache at the same moment. That can corrupt the cache or throw unexpectedly. Removal and clearing should be thread-consistent with the cache's other uses.

Right now the per-URL clear and the static clearCache call remove and clear on sHardDataCache directly, with no lock. The hard cache is probably an access-ordered map or LRU structure that is not thread-safe, and its other accesses probably already synchronize on the sHardDataCache instance itself; I still need to check that. If they do, these two unguarded mutations are the odd ones out and can interleave with a get or put on another thread. I'll wrap each call in synchronized (sHardDataCache) so every caller uses the same monitor.

I'm leaving sSoftDataCache alone. It is likely a concurrent map, but I should confirm that rather than assume it. The LocalFileCache.delete call also stays outside the lock, so file I/O never blocks cache readers. A null or empty URL still does nothing, because the StringUtils.isNotEmpty guard is unchanged. A test should run clearCache and per-key clears concurrently with reads and puts, and assert that no exception is thrown and that cleared entries are gone.